The table header included in the card-grid casino screen binding is typed as CasinoTableHeaderBinding, but the included header layout is bound through a different binding class. The mismatch means the generated object for that slot cannot be cast to the declared type, so the screen can fail when its binding is constructed. The header field and constructor parameter should use the binding type the header layout actually produces.

CardGridBinding2 declares its public tableHeader field as CasinoTableHeaderBinding, and its constructor takes a CasinoTableHeaderBinding parameter named casinoTableHeaderBinding among the long list of views. The concrete subclass passes the included header slot into that parameter with a cast. Since the included header layout is bound as RoundInfoBinding, the types disagree and the cast would probably fail at construction time. The fix I want is small. I change the field type and the constructor parameter type to RoundInfoBinding and keep the parameter's name and position, so the ordered arguments, which the constructor comment warns to check before reordering, still line up. Renaming the parameter would be tidier, but it adds churn without changing behaviour.

Other bindings have the same problem. CasinoTableBinding40 and CasinoDetailBinding5 declare their header fields with the same old type, and the constructors of CasinoTableBinding5 and CasinoTableBinding9 cast their header slots to the wrong type. I need to fix each of these consistently. I still need to check the concrete subclass of CardGridBinding2, so that its cast of the header slot matches the new parameter type. I also need to check any callers that read tableHeader and use CasinoTableHeaderBinding-specific members. A test should inflate the card-grid layout through its binding and confirm that construction succeeds and that tableHeader is non-null and a RoundInfoBinding.